LockFreeQueue and related classes take their own function and unit types (ValueFunction, UnitValue) in public signatures. This makes them awkward to call from Kotlin code and code that already uses the standard Kotlin types. Callers should be able to pass Kotlin lambdas and Unit directly, without wrapping or adapting them.

Right now LockFreeQueue.map takes a ValueFunction<? super E, ? extends R> and forwards it to QueueCore.map. consumeLoop takes a ValueFunction<Object, UnitValue> and loops forever, calling fn.invoke(updater.get(n)). Latch does the same kind of thing and is typed on UnitValue throughout. These project-local types duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Anyone holding a real Kotlin lambda has to adapt it before calling in. I could add overloads, but that would leave two parallel APIs. Switching the parameter types to Function1 and Unit is simpler, and since both types expose invoke, the bodies stay exactly as they are.

Other code has to move with this. QueueCore.map probably still expects ValueFunction and needs the same retyping. Every caller that builds a ValueFunction or returns UnitValue.INSTANCE also needs a look. A test should check that map applies a Kotlin lambda to each element and returns the results. It should also check that Latch.await returns normally once a successful Unit result is stored.